The chart order button still builds and reports its order price as the old Dates.Price type, while the chart order panel it feeds (setOrderParams and setCrossLinePriceForChartOrderPanel) now expects the decimal value type from Dates that the rest of the order flow uses. The button and the panel no longer agree on the price type, so whatever connects them has to convert between the two or will not compile. The button's click callback and its price label should use the same decimal type as the panel. Rounding and the displayed price must not change.

Today the button keeps a raw double `price` and a `rate`. It turns them into a Dates.Price in three places. The sell click handler and the buy click handler each build one with the symbol's getDecimalEffectiveDigit and pass it to ChartOrderButtonListener.onClickOrderButton. The rate-update path builds one to call toGroupedString for priceButton's text. The listener interface itself declares the value as Dates.Price. Meanwhile ChartOrderContentLayout.setOrderParams and setCrossLinePriceForChartOrderPanel take Dates.DecimalField, so the value from the click callback no longer has the type the panel accepts.

The direct fix is to use Dates.DecimalField throughout: in the interface signature, in both click handlers, and in the label formatting, keeping the same `of(price, digits)` construction so the precision still comes from the symbol. I could add a conversion at the listener's implementer and leave this class alone. That would keep two price types alive for one value, and the panel side has already settled on the Dates types, so I won't. Whatever implements ChartOrderButtonListener has to change its override to the new parameter type. That implementer probably sits near ChartRootView or the content layout and still needs a look, as do any other users of Dates.Price.

The behaviour around it stays as it is. The rate-update path still returns early when `rate` is null. The click handlers still dereference `rate` without a check, as their comment notes, so a click before a rate is set would still fail. The buy label still starts as "買・逆指", which gives CSASI until a rate arrives. The sell side still shows 指値 when the bid is at or below the price. I'm not touching any of that here. This change is only about the type. I need to confirm that toGroupedString exists on DecimalField and produces the same grouping and digit count as it did on Price.

A test should fix the observable output. For a symbol with a known effective digit count and a given price, priceButton's text should be the same grouped string as before. A buy click and a sell click should each hand the listener a DecimalField whose toDouble equals the price, along with the expected BuySellType and OrderType. With a bid of 150.00, a price of 150.20 should give a sell limit and a price of 149.80 a sell stop.